The fragment view bindings for the auctions list and several sibling screens resolve view ids through the wrong R classes. They use the ButterKnife library's R and the video player library's R for the back button. Lookups should use the app's own resources so the bindings match the app's layouts.

Right now AuctionsListFragment_ViewBinding imports butterknife.R, so R.id.swipe_refresh resolves against that class. The back button lookup reaches into com.shuyu.gsyvideoplayer.lib.R.id.back. Both ties to library R classes are fragile. The layout this fragment inflates is probably the app's own, so its ids should come from the app's R. Relying on a library's back id only works if the layout happens to reuse that library's id, and depending on butterknife.R for the app's ids is unclear at best.

My fix is to import com.talrovex.video.R and use a plain R.id.back. I am not fully qualifying each reference, which is the form NewestArticleFragment_ViewBinding already uses for some fields. The same swap applies to the sibling bindings: TopicAll, NewestArticle, NewsFlashList, WordList, IdentityAndInterest, NightModeSetting, WoZao and AuthorAndTag. I still need to check that the app's layouts really declare a back id and a swipe_refresh id. A test should inflate each fragment and confirm that the back click reaches back() without findRequiredView throwing.